In the category screen's ViewPager, only the page on screen is brought to the resumed state. The neighbouring category pages that the pager has already created stay short of resumed. Any page that loads its content on resume may sit empty until the user swipes to it. Every category page the pager holds should be fully active and show its content.

OnePagerAdapter is a FragmentStatePagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behaviour the primary item is resumed and the pager's other fragments are capped at STARTED. The page fragments probably do their loading in onResume, or rely on user-visible-hint callbacks that this mode no longer sends. If so, the offscreen pages never fetch their lists. I could rewrite each page fragment to load lazily in another lifecycle hook, but that touches every category page. Passing only the FragmentManager to the superclass restores the legacy default behaviour, so every held fragment is resumed, and it is a one-line change. The class comment should say that every page reaches resumed.

The cost is the deprecated constructor. Setting-visible-hint calls come back as well, so I still need to check whether any page fragment overrides setUserVisibleHint in a way that would now misfire. Pages beyond the offscreen limit are still destroyed and rebuilt by the state adapter, which is unaffected. A test should open the shell, locate the pager's child fragments with views, and check that a page's content appears without the user swiping to it first.